The comment list has two glitches. A commenter with no nickname can show another user's name in a reused row. When the total comment count is an exact multiple of the page size, scrolling to the end fetches an empty page instead of showing the "已经到底了" toast.

In the adapter, `holder.tvName` is only set when `getNickname()` returns non-null. Rows are probably recycled through the holder, so a null nickname leaves the previous row's name visible. I'll clear the text in the else branch, which keeps the row's content tied to its own comment.

The load-more guard compares `(pageNo - 1) * PAGE_SIZE > rowCount`. Going by the worked example in the comment, PAGE_SIZE is 10. With rowCount 20, after two pages pageNo is 3, so the check is 20 > 20. That is false, so it requests a page that is empty. Using >= treats "already loaded exactly rowCount" as the end, while rowCount 15 still behaves as the example describes. I also need to update that example's comparisons to match. Refresh requests (type other than 1) stay unaffected. A test should confirm three things: an exact-multiple rowCount gives the toast without a fetch, a non-multiple rowCount still fetches the last partial page, and a null nickname leaves the name field empty.